The HTML activities keep the result of ThemeResolver.resolveThemeId in a field named windowColor, or in some classes themeColor, activityFlags or sourceId. That name is misleading because the value is a theme resource id, not a color. The field should say what it holds, and every HTML activity should use one consistent name and sentinel.

In onCreate, this activity checks whether windowColor is still -1 and, if so, fills it from ThemeResolver.resolveThemeId(this). The value is a theme id, so the name windowColor misleads anyone who later uses it as a color, for example when setting a background. The sibling HTML activities have the same problem under different names, and a few of them use Color.WHITE as the "unset" sentinel instead of -1. I'll rename the field to themeId everywhere and keep -1 as the unset marker. This only renames and does not change what the code does.

It is safer to rename than to add a second field or a getter, because nothing suggests the color meaning is wanted anywhere. In the classes that compared against Color.WHITE, the sentinel moves to -1, and the android.graphics.Color import is dropped there if it is no longer used. A Color.WHITE sentinel is also odd because Color.WHITE is itself -1, so those classes probably already behave the same. I still need to check for other reads of windowColor inside this class and the rest of its package, since the field is package-private. A build is the main check. A light test could confirm that themeId holds the resolved id after onCreate.